Choosing an Evo or Evo9 look-and-feel theme from the menu applies the wrong theme. The theme name passed on is missing its first letter, so the intended theme is probably not found. The chosen theme also does not seem to be remembered afterwards. Selecting a theme should apply exactly that theme and keep it as the current one.

When the look-and-feel name starts with "com.sytaza.util.gui.lnf.EvoLNF_", the code cuts the theme name off with substring(32) and calls setEvoTheme. Counting the prefix gives 31 characters including the underscore, not 32. The comment is wrong, and the first character of the theme name is lost. The Evo9 branch has the same off-by-one: "com.sytaza.util.gui.lnf.Evo9LNF_" is 32 characters, but the code uses 33. I'll fix both offsets and their comments. Deriving the offset from the prefix string's length would avoid a hand count, but keeping literals matches the existing style, and the comments will state the correct values.

Separately, setEvoTheme logs the name but never assigns it to the evoTheme field. Whatever reads evoTheme, probably the menu selection state or the saved preference, sees a stale value. I'll assign it at the top of setEvoTheme, before the try block, so it is recorded even if applying the theme fails. Tests should check that "…EvoLNF_Foo" and "…Evo9LNF_Foo" both yield exactly "Foo", and that evoTheme holds that value afterwards.